In the trip detail message class, the size computation and the serialization code both walk the list of day details with an iterator that has a generic, meaningless name. The same pattern appears across the related travel message classes. Readers should be able to tell at a glance which repeated field each loop handles. Behavior and wire output must not change.

Right now TripDetailedInfo has two loops over getDayDetailedInfoList(). One is in the size method, which adds computeMessageSize for field 2 to the running total after the optional draw info (field 1) and then caches the result in cachedSize. The other is in writeTo, which writes each DayDetailedInfo as field 2. Both use an iterator called localIterator. That name says nothing about which repeated field is being walked. In classes with several repeated fields, such as DrivingTravelReq and TripBasicInfo, the numbered variants are easy to mix up. I am renaming it to dayDetailedInfoIterator in both places, and the sibling classes get names of the same kind.

This is a rename only. The field numbers, the casts, the order of the additions and the caching all stay as they are. I am leaving the loops as explicit iterators and not turning them into for-each loops, so the change stays a rename and matches the sibling classes. A round-trip test helps here: serialize a message that has draw info and several day entries, check that the byte count equals the computed size, and parse it back to confirm the output is unchanged.